The web-pages test never checks the About screen. It should confirm that the screen shows the app version and that the user-agreement and privacy-policy links in its description text open the in-app browser on the right pages. A broken or missing legal link should fail the test.

The test already checks the help entry: its intent targets OnlineActivity and carries a "url" extra. After that it checks the logout flow. AboutUsActivity gets no check at all, yet its description holds the agreement and privacy links. Those links are probably clickable spans inside tv_desc, not separate views, so a plain performClick on a view won't reach them.

I'll build AboutUsActivity with Robolectric and check that tv_version contains "1.0.0". That assumes the test build's version name, which I should confirm. Then I'll cast tv_desc's text to Spanned, collect every ClickableSpan, call onClick on each, and read the "url" extra from the next started activity through shadowOf. I won't tie this to span order or count. The assertion only needs some URL ending in userAgreement.html and another ending in privacyPolicy.html, and it includes the collected list in the failure message. If a span starts no activity, the call on the null intent fails loudly. No production code changes.